The rule preview card is hard to read and maintain. Its code, and the code around it, refers to types, fields and helpers by short, unclear names, such as a rule form whose pattern and type sit in fields `c` and `b`, and a string lookup split across two differently named helpers. Nobody can tell what the preview draws without tracing every call. I want the same code with descriptive names throughout, and with its comments updated to match. The preview must look and behave exactly as it does now, because this is a readability change only.

PreviewContent is one class that holds two composable bodies, selected by `switchId`. Id 0 lays out a padded column. It shows a "preview" title in a typography style taken from a composition local, then a 4dp spacer, then a line that describes the rule. If the rule's match text passes `br1.N`, that line is `preview_empty`. Otherwise the rule mode's ordinal picks one of four templates, with the match text as the only format argument. An ordinal outside 0 to 3 calls `j.q()` and returns null. Any other id draws a full-width card with 20dp corners. Its fill comes from theme fields `c` and `d`, and its 1dp border is theme field `a` at 0.32 alpha. The card wraps a fresh id-0 instance.

The logic is fine. The problem is that almost every identifier tells you nothing. `zf1`, `yc0`, `tc0.K`, `tc0.L`, `xq.e` and `wd0.E` each have to be looked up before the body makes sense. The comments repeat those names, so they don't help either. I plan to give each type and helper a descriptive name. The rule form becomes DraftForm, with `pattern` and `type` fields. The composer becomes ComposerBase. The string lookups become `Screens.stringResource`. The theme, typography, modifier and node-setter holders get names that say what they are. `yz1.a` is used as the unit return value, and its local is typed `kotlin.Unit`, so it is probably just `Unit.INSTANCE`. I'll check that before writing it that way.

The code suggests a bigger option: rewriting this as an idiomatic Kotlin composable, since the screens now live in a Kotlin file with `@file:JvmName("Screens")`. I'm not doing that here. A pure rename keeps behaviour fixed and makes the change easy to review. A rewrite would also touch the group keys, change masks and default bitmasks, which are easy to get subtly wrong. The two string helpers collapse into one overloaded `stringResource`, one form taking just an id and one taking id plus args. Java picks the right overload by argument count, so the call sites stay unambiguous.

The rename has to be consistent across the project, not just in this file. The DraftForm field renames mean its declaration and every reader of `b` and `c` change together. UpdateChecker and OnboardingContent use the same lambda, continuation, composer and view-model types, so they get the same names. The Screens file has to define both `stringResource` overloads for the Java call sites here. Some old names are probably shared across unrelated roles, and I need to check each one before I map it. For example, two different state holders both end up as MutableStateValue in OnboardingContent.

Every literal stays as it is. That covers the `(changes & 0x11) != 16` skip test, the group keys -1016098419 and -1015991345, the default masks 131070 and 262142, the 196614 and 8 arguments, the 16, 4 and 20dp sizes, and the 0.32 alpha. The unknown-ordinal branch must still return null after the throw helper. The paired `W`/`p(false)` calls in each branch, and the closing `p(true)`, must stay balanced. The comments get the same renames so they still describe the code.

A test should check that a rule with a blank pattern previews as `preview_empty`. It should also check that each of the four rule types produces its own template, with the pattern substituted, including `preview_exact` for the exact type. The outer card should still render its inner preview. Beyond that, the whole project has to compile cleanly, since any missed reference to an old name will show up there.